Armor golems misbehave in a few ways. Asking for a golem's name can fail before its knight type has been assigned. Every knight type gets the same maximum health when it should differ by type. Healing a golem with the right item can break on a dedicated server. The heal check also reads the watched health wrongly. Golems should name, heal and scale their health reliably on both sides.

The name getter calls golemKnight() when getGolemKnight() is 0 and then assumes a type exists. It splits the translated nameKey on spaces and takes array[1]. It probably also indexes golemKnights with the knight value minus one further down. If the knight is still 0, that path can throw. The simplest fix is to return StatCollector.a(nameKey) unchanged in that case rather than build a composite name. The knight setter only updates data watcher slot 14 on the server. Max health stays at its default, so every variant has the same pool. I will set SharedMonsterAttributes.a in the same server-only block so health follows the type: 160 for knight 1, 140 for knight 5, and 120 for the rest.

The heal path in interaction calls playHealEffect, which is marked @SideOnly(Side.CLIENT). Code that runs on a dedicated server can't rely on a client-only method, so I'll drop the annotation. The method only builds particle effects, but whether its particle calls are harmless server-side still needs a look. The heal condition reads watched slot 18 with dataWatcher.c. That probably reads the value as the wrong type, so I'll switch it to d to match how health is stored. Tests should cover naming with knight 0, the max health for knights 1, 5 and one other, and healing on a dedicated server, both below and at 150.